Fragments built on the shared base fragment do not compile against it. They override and call members under names the base class does not offer: a layout variable id, a view-model factory, a hook for registering observers, and accessors for the activity, context, application and binding. The base fragment should accept these names, so the fragments build and behave as before without each one being rewritten. The binding presenter import also needs to point at that class's current package.

Today BaseFragment declares getVariableId as abstract and createViewModel returns null. Subclasses instead override initVariableId and initViewModel, and they expect an initViewObservable hook plus getters such as getMActivity, getMContext, getMApp and getMBinding. I don't want to rename every subclass, and I don't want a second set of state. So getVariableId becomes concrete and delegates to initVariableId, and createViewModel delegates to initViewModel. Each accessor returns the existing activity, context, application or binding field, and handleBackPressed forwards to consumeBackPressed. The hook is called right after initData and before setListener, so observers are registered once data is set up and before listeners fire. I also move the BindingPresenter import from ui to presenters, since that is where the class lives now.

Edge cases: initVariableId defaults to 0 and initViewModel to null. A fragment that overrides neither gets variable id 0 and no view model. The existing viewModel != null guards cover the null case, but how the binding code treats id 0 still needs a look. switchFragment casts activity to BaseFragmentActivity, so a fragment hosted by any other activity would throw. A test should check three things: a subclass that only overrides initVariableId and initViewModel gets those values through getVariableId and createViewModel; initViewObservable runs after initData and before setListener; and the accessors return the same instances as the fields.